Removing a classifier does not clean up properly when its associations, generalizations or features are specialised kinds, such as ER relationships, subtype relationships or ER attributes. Their own cleanup, for example clearing foreign-key references, never runs, so dangling links stay in the model. Removal should use the editor that fits each element's actual kind.

Today SimpleClassifier.remove builds a plain SimpleAssociation, SimpleGeneralization or SimpleModelElement for every association, generalization and feature it tears down. Any subclass logic is skipped because of that. SimpleERRelationship.remove clears the referenced relationship on its foreign keys, and SimpleERSubtypeRelationship.remove clears subtype FK references, yet neither ever runs. Feature removal is also odd: it detaches the feature from the classifier first and only then calls a generic element remove. That means a type-specific editor, such as one for an attribute, would meet a feature with no owner.

I'm changing this to ask SimpleUmlUtil.createSimpleUml for the editor so it picks the right subclass for each element. For features I call the editor's remove first. Afterwards I detach only when feature.getOwner() is still the classifier, because a specialised remove may already have done it. Without that check we would call removeFeature twice. A test should remove an ER entity that has a relationship with FKs and check that those FKs end up with no referenced relationship and the entity ends up with no features.